On the cleaning task pending screen, submitting a task or handing it over to other users can leave the progress dialog spinning forever when the request fails or ends without a success response. The loading indicator should always close once the request finishes, so the screen stays usable.

Both network calls here are built with params such as todoContent, taken from bindingView.taskExecutor.etRemark. The second call also sends toUserIdArray, with the trailing separator trimmed off. Each call runs through a StrCallback. Right now closeProgress() is called inside onSuccess, at least in the first callback. I haven't checked every other path, but the progress dialog is probably only dismissed on success. An error, a timeout or a parse failure would then leave it on screen. onFinish is the hook that runs however the request ends, so that is where the dismissal belongs.

I'll override onFinish in both callbacks, call super.onFinish() first so StrCallback's base behaviour is kept, then call closeProgress(). I'll leave the existing closeProgress() in the first onSuccess alone, which means it may run twice on success. That should be harmless if closeProgress tolerates being called when no dialog is showing, and I still need to confirm it does. A test should simulate a failed response for each request and assert the progress dialog is gone afterwards.